The wireframe box outline and the lightning arc each carry their own private copy of the same line-segment math: normalise the edge direction, keep a zero normal for degenerate edges, and emit two vertices. The copies can drift apart. I want one shared segment drawer that both features use, with identical visual output.

In WireframePartRenderer, each of the box's 12 edges is built inline. The corners come from xs/ys/zs indexed by the bits of i and j. The direction from the first corner to the second is normalised only when its length is above 1e-6f, so a flat box's zero-length edges keep a (0,0,0) normal. The two vertices are then emitted with colour c[1], c[2], c[3], c[0] and the thickness cast to float. LightningArcFeature has a private drawSegment that does exactly the same thing. I'll move that helper up into the RenderFeature interface as a static method, which means RenderFeature needs imports for Matrix4f and class_4588. The arc's three calls get qualified to RenderFeature.drawSegment, and the wireframe loop calls it with the corner coordinates.

I prefer a static method on the interface over a separate utility class. The existing helpers in RenderFeature, such as the fade/alpha calculation, already sit there as statics, so this fits. The argument order has to stay r, g, b, a, which means passing c[1..3] then c[0] exactly as the inline code did. A test should check that a degenerate edge still gets a zero normal and not NaN, and that the emitted vertex positions, colour and width are unchanged for both features.